When a Bluetooth connection attempt fails, the channel is closed silently and the user gets no feedback. When GPS is off, the app does not take the user to the location settings screen, so they cannot enable location. Both failures should be visible and actionable to the user.

In the connection path, the IOException handler only closes `channel` if it is non-null and then swallows the error. The user sees nothing and cannot tell whether the app is still trying. I'll show a long Toast saying "Не удалось подключиться". This catch runs on a background thread, so the toast has to go through `runOnUiThread` on the context cast to `Activity`. That cast probably assumes `c` is always an Activity, as the GPS code already does, but I should check callers.

In the GPS check, when `gpsEnabled` is false, the code calls `ActivityCompat.requestPermissions` with `Settings.ACTION_LOCATION_SOURCE_SETTINGS` as if it were a permission name. That is an intent action, not a permission, so the call can't enable GPS. Starting an Activity with an `Intent` for that action opens the system location settings. The early return stays, so the user has to retry after enabling GPS. To test: force a connect failure and confirm the toast appears, and with GPS off confirm the settings screen opens.